When the server refuses a transfer command (RETR, STOR, APPE or LIST), whether because the client is not logged in or lacks the permission, the data connection the client already opened is never released. With a narrow data port range, every later transfer in that session then fails. A refused transfer should free its data connection so the next transfer works.

Today the dispatcher checks commands outside the open set against the session's permissions. With no permission list it replies 530, and with a missing permission it replies 550, then returns without ever calling the handler. For transfer commands the client has usually already set up a data connection by that point. Only the handler would use or close that connection, so after a refusal it stays held. When the data port range is a single port, the next RETR or STOR cannot get a connection. I route both refusals through one small helper. It sends the reply and, only for RETR, STOR, APPE and LIST, calls session.closeDataConnection(). Non-transfer commands keep getting just the reply.

The same leak happens inside RetrCommand when the file is missing, so that branch also closes the data connection after its 550. A test should pin the data port range to 41000–41000. It should check that a permission-refused RETR, and separately a RETR for a missing file, is followed by a STOR that still succeeds and writes the file.